The catch-up tab on the full-screen Live TV screen shows nothing useful today. It should list the current category's channels that keep an archive, each with its programmes, the way the catch-up section elsewhere does. Then viewers can reach past shows without leaving the player.

Today `loadChannels` in CatchupChannelsFragment does two jobs at once. It fetches the category's channels from MenuDatabase using the activity's connection uid, and in the same loop it skips non-archive channels when `archiveOnly` is set and attaches programmes. The full-screen live fragment has its own channel list, gathered through its own loading path from BaseModel entries. It wants the same archive-filtered, programme-attached result, but it has no `CategoryListActivity` and should not run a second query that could disagree with what it shows. So I'll split the method. The fetching stays in `loadChannels`, and the filtering and enrichment move into a public static method that takes a plain Context and any list of `LiveChannelModel`.

I'm not copying the loop into the live fragment, because two copies of the archive and programme logic would drift apart. The existing callers of `loadChannels` keep the same behaviour. A test should check that the full-screen catch-up tab lists only channels with an archive. It should also check that the no-channel message appears when none of them do.